The My Songs tab in the jukebox no longer fits the shared list code. The pull-to-refresh list fragment and the list view contract now carry the song item type. The base fragment asks for its presenter under a different method. Error messages may arrive as null. The song list adapter now also takes the page's source name. My Songs has to line up with all of this so the jukebox's two tabs build and work again. The start-sing button must still switch the pager, and errors must still show the no-content tip.

Right now MySongsFragment extends a non-generic BasePullRecyclerViewFragment and implements a non-generic ListContract.ListView. It hands its presenter over through providePresenter, which casts getPresenter() to BasePresenter. It builds a MySongsAdapter from the activity and the "mysongs" tag. It overrides showError with a non-null String. The shared base types have moved on, so each of these points no longer matches what the fragment is supposed to override or implement. The fix is to follow the new shapes rather than wrap or cast around them. The fragment becomes BasePullRecyclerViewFragment<SongList.Song> and ListContract.ListView<SongList.Song>, since its items are SongList.Song. The presenter hook is renamed to getBasePresenter, with the same cast. showError takes a String? and still passes it to super.

The adapter becomes MySongsRecyclerViewAdapter, built with the activity, "mysongs", and getSourceName(). The recycler-view adapter presumably needs the source name for whatever it records per song. I should check what getSourceName() returns for this fragment, because an empty value would quietly lose that information. With a null errMsg, super.showError has to accept null. tvMessage2 still gets common_no_content_tips whatever the message is, so a null message still leaves a readable tip.

JukeboxFragment changes along with this. It creates the tab through MySongsFragment.create(), so I need to confirm a create() factory exists on this fragment and not only the old factory(). Its pager reset is now onStartSing, which matches this fragment's OnStartSingListener. The click handler still calls listener?.onStartSing() only when the activity is present. A test should cover four things: the My Songs tab is created through the factory, tapping tvStartSing moves the jukebox pager, showError(null) shows the no-content tip without crashing, and the adapter gets the source name.